The sensor event dispatcher and the detectors that feed it talk to each other through bare numbers. Crash is 1, harsh deceleration is 6, motion change is 10, and the motion sub-status is 0 to 3. Nothing ties a detector's id to the branch that handles it. Reading the handler means cross-referencing other files, and a mistyped number would send an event to the wrong report without any error. I want every event id and motion status to have one shared, readable name that both sides use. Runtime behaviour, including the ignition-off filtering, must stay exactly the same.

Right now `SensorHandler` switches on `bEvtId` with literal case labels. The labels are 1 for a crash, 2 and 3 for abrupt left and right bends, 4 and 6 for harsh acceleration and deceleration, 17 for a harsh turn, 0 for calibration finished, 10 for a motion change and 18 for a high shock. Inside the motion case, a second switch on `movement_type` uses 0 to 3 to pick ignition-off or ignition-on, and motionless or moving. Each choice leads to `onStopped("11")`/`onStopped("21")` or `onMoving("12")` and the matching call for the ignition-on moving case. The producers pass the same numbers as casts through `SensorConstant.SensorAdapter.onEventHandler`. `HarshEvent` sends `(byte) 6`, `(byte) 4`, `(byte) 7` and `(byte) 5`. `MotionEvent` sends `(byte) 10`. `BrakeEvent` sends `(byte) 0`, `TurnHarshEvent` sends `(byte) 17`, `ZNewCalibEvent` sends `(byte) 15`, and `TurnEvent` sends `(byte) 9` with a `(byte) 0`/`(byte) 1` start/end flag.

The problem is purely one of meaning living in people's heads. The sender and the receiver agree on each id only by coincidence of typed digits. The existing log strings and comments, such as "SNSR_MOTIONLESS_IGNOFF", already hint at the intended names.

I'm grouping the ids as named constants under `SensorConstant`. `SnsrEventId` holds the event ids, `SnsrMotionStatus` the four motion states, and `SnsrTurnoverState` the turnover start and end flags. The handler then switches on `SnsrEventId.SNSR_CRASH_OCCURRED`, `SNSR_HARSH_DEC_OCCURRED` and the rest, and every detector passes the same name. An enum might look tidier, but it would change the wire type of `onEventHandler`, which takes a byte id followed by varargs. It would also force every case label and caller to convert. Switch labels in Java must be compile-time constants, so these have to be `static final` primitives whose values fit whatever type `bEvtId` and `movement_type` are. Byte-typed or small int constants both work for that. Nested holder classes keep the namespaces apart, which matters because several values collide. Status 0 is motionless with ignition off, event 0 is calibration finished, and turnover start is also 0.

The real risk is a wrong value. Each constant must equal the literal it replaces. Crash must stay 1, left and right bends 2 and 3, and harsh acceleration and its extra info 4 and 5. Harsh deceleration and its extra info must stay 6 and 7, turnover 9, motion change 10, Z calibration 15, harsh turn 17 and high shock 18. The motion states stay 0 to 3 in the order off-still, on-still, off-moving and on-moving. `MotionEvent` still computes `new_status` as a plain number, so its values must line up with `SnsrMotionStatus` even though that file keeps the literal. A mismatch there would silently route stops as moves. The handler has no branches for ids 5, 7, 9 or 15, so giving those names changes nothing about how they are handled. The ignition-off early returns for crash and high shock stay where they are, and the nested switch keeps its existing fallthrough-free default.

Every caller that passes a literal id moves to the names at the same time. That covers `HarshEvent`, `MotionEvent`, `BrakeEvent`, `TurnHarshEvent`, `ZNewCalibEvent` and `TurnEvent`. Without that, the point of a single source of truth is lost. I should still search for any other callers of `onEventHandler` that pass raw bytes, and check whether the adapter's signature accepts the constant type without a cast.

A test should pin the numeric value of each constant so a later edit cannot drift it. It should then drive the handler with each named id and check that the same branch fires as before. In particular, harsh deceleration should still report with the deceleration flag, and each motion status should still produce its "11", "21", "12" or ignition-on moving code. Crash and high shock should still be dropped while the ignition is off.